When the field transformer named in a source file does not make a FieldTransformer, the expansion fails with a cast error and stops the whole compile. It should instead report that the name is not a field transformer and leave the class unchanged, just as the class-transformer form does.

Today expand casts the result of env.newClosureInstance(name.toString()) straight to FieldTransformer whenever decl is a SourceClass. A name that resolves to some other class throws a ClassCastException. A null result, which probably comes back when the class cannot be found, passes the cast and then fails once the field loop uses the transformer. The sibling WITH_CLASS_TRANSFORMER_TopLevel already checks with instanceof and reports through env.output, so I follow that pattern instead of catching the exception.

I hold the result in an Object first. If it is not a FieldTransformer, I return decl untouched. I only call env.output when the result is non-null, because I expect newClosureInstance to have reported a missing class already. That is worth checking so the user is not told twice or not at all. A test should feed a name whose class is not a FieldTransformer and a name with no class at all, and check for one message in each case, no exception, and an unchanged class.